When an image or font resource fails to load, drawing code that gets a null image crashes, and so does measuring its width or height. A missing asset should instead behave as a blank placeholder: nothing is drawn, and it measures zero size. That way the rest of the screen still renders.

Right now ScaledGraphics.drawImage and drawRegion scale the coordinates and pass the image straight to the underlying graphics. getImageWidth and getImageHeight call image.getWidth() or getHeight() and divide by scale. So when a resource fails to load and leaves a null image, the first draw or measure throws. I don't want every caller to check for null. Instead I'll handle it at this single chokepoint. The draw methods return early on null, before any scaling, and the size getters report 0, which is a sensible logical size for something invisible. Layout code that centres or offsets by image width then still gets usable numbers.

Fonts are a related failure. In BitmapFont, the exception path for a missing glyph table should leave valid but empty frames, one per charset character, so that text draws blank rather than failing. Other loaders may still need a look. Tests should check that both draw calls accept null without throwing and that both getters return 0 for null.